The tutorial presenter factories in the welcome SDK are typed against `provider.AnalyticsTracker`. That type has nothing to do with dependency provision. `TutorialBackPresenter_Factory` implements it and holds its repository and view dependencies through it. The factory should instead follow the standard Dagger contract: it should be a Dagger factory for `TutorialBackPresenter`, and its dependencies should be `javax.inject.Provider` instances. Until then, the component wiring and the members injectors cannot hand it ordinary providers.

Today `TutorialBackPresenter_Factory` declares that it implements `AnalyticsTracker<TutorialBackPresenter>`, imported from `provider`. Its two fields use the same type: `mIncodeWelcomeRepositoryProvider` and `viewProvider`, the latter typed with `TutorialContract.View`. So do the constructor and the static `create` method. The name "AnalyticsTracker" is odd for a generic supplier of instances. Besides being the type the factory implements, its role here is to be the thing the factory calls to get dependencies. That role is what `javax.inject.Provider` is for. The factory itself should implement `dagger.internal.Factory`.

The fix is a type change only. I swap the import for `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory<TutorialBackPresenter>`. Both fields and the parameters of the constructor and `create` become `Provider<...>`. The body of `get` and any static `newInstance` helper should keep working, as long as they only call `get()` on the providers. I still need to check that, because it depends on how `AnalyticsTracker` declares its method. `viewProvider` stays typed with `TutorialContract.View`, and its comment stays as it is.

The same substitution has to land wherever these types meet. That includes `IDTypeChooserPresenter_Factory`, the module view factory, and the `TutorialBackActivity`, `TutorialFrontActivity` and `IDTypeChooserActivity` members injectors. It probably also covers a tutorial front presenter factory and the generated component, which still need a look. Otherwise the component cannot pass one object into another. A compile of the module is the main check. A small test should confirm that `create` given two providers yields a factory whose `get()` builds a presenter from those provider values.